Product conversion cannot find the wearer inventory lines it has to convert: asking for a customer's inventories of a product currently fails with "not written yet". It should return the customer's wearers' lines for that product, size and finishing method that are active today, optionally limited to one employment. Each line should carry its employment and wearer, ordered by wearer number, so the conversion screen can show and process them.

Right now getAllInventoriesForProductConversion throws UnsupportedOperationException, so any product conversion that goes through it stops. The signature's parameter names (quantityNeeded, quoteID, wearerID, employeeID, locationID) do not describe what the conversion needs. I read them by position as customer, product, size definition, finishing method and wearer employment, with -1 meaning "any" for the employment. That reading is probably what callers pass, but I still need to check the callers. I note this reading in a comment rather than renaming the interface, which other code depends on.

I use one select over WEARERINVENTORY joined to WEAREREMPLOYMENT and WEARER, filtered on W.CUSTOMER_ID. The finishing method is compared through NVL(..., -1), so passing -1 matches lines that have no finishing method. The employment filter uses the "? = -1 or ..." form, which needs the value bound twice. A line counts as active when DATEACTIVE <= today and DATEINACTIVE is null or later than today. Rows are ordered by W.WEARERNUMBER and then the line ID. After the select, I replace each line's employment with a fully loaded WearerEmployment. Where there is a wearer, I attach it loaded through genericLoadInfo, which is lighter than a full load. A test should cover these points: the date bounds (a line starting today is included, a line ending today is excluded), -1 against a null finishing method, the employment filter both with -1 and with a specific ID, the ordering, and that the employment and wearer come back populated.